Screens create and release their view bindings through inconsistent, meaningless method names. In this class it is FragmentBinder.b, binding.a and binding.b, and other screens use e, bind or attach. The goal is one readable vocabulary across all grand event screens, so the bind and unbind lifecycle is obvious when reading or changing screen code.

Today GrandHalloweenMerger.init calls FragmentBinder.b(rootView) to get a binding, then binding.a(activity, this, rootView). onDestroy calls binding.b() when the binding is non-null, before clearing isShow and calling ViewUtils.e. Sibling screens reach what is probably the same entry point under other names, such as FragmentBinder.e, or FragmentBinder.bind followed by attach. None of these names tells a reader which call creates the binding, which binds it and which releases it. I am settling on create for the factory, bind for attaching to the activity and screen, and unbind for teardown.

I am renaming at the call sites and leaving behaviour alone. The arguments, the call order and the null guard in onDestroy all stay as they are. FragmentBinder and ViewBinder themselves need the matching renames, and every other caller needs a look so that no old name survives and breaks compilation. A test should confirm that init binds, and that onDestroy unbinds only when a binding exists.